The regular-exam hub (AlnoVio) has a navigation interface, but the activity-scoped Hilt module does not bind it. Screens that inject it cannot be built. Tapping a course in the hub should open that course, so the navigation needs to be injectable the same way the other screen navigations are.

Today OriginalBModule installs into ActivityComponent and provides a navigation implementation for each screen. Examples are dradeZoNavigation, which returns DradeZoNavigationImpl(), and externalLinkOpener, which takes the @ActivityContext context. AlnoVioNavigation from the navigation package has no provider there, so nothing can satisfy an injection of it. The hub's course click probably depends on it. The implementation in app.launch.navigation takes a Context, so I follow the externalLinkOpener pattern and inject @ActivityContext rather than build it with no arguments like DradeZoNavigationImpl. It has to be the activity context and not the application context, because starting screens from it should stay tied to the activity.

The implementation class and its target screen live in other files, and I still need to check that they fit the constructor I assume here. A Robolectric test of AlnoVioContent should pin down the behaviour. It should show the upcoming exam ("1学期中間テスト"), scroll to a course, and check that tapping "正の数・負の数" reports the course code "math-g7-1". Firebase Analytics needs its init provider set up in that test.